Several parameter names in the exam question screen and the code around it describe the wrong thing. In the exam questions fragment, markAnswer calls its second argument "score", but callers pass the option's number (1 to 4). showExitDialog calls its string "className", but it is the text shown as the dialog's title, and "END" selects the shorter item list. Readers have to trace every call to learn what is really passed, and that invites mistakes. The names should say what the values are, and behaviour should stay exactly the same.

In markAnswer, the integer named score is the number of the chosen option, 1 to 4, as the KDoc already says. When feedback is off, or when the choice is correct, it goes into examQuestionsViewModel.lastScore. When the choice is wrong, it goes into bestScore. In no branch is it a score in any sense. In showExitDialog, className is compared with "END" to drop the Cancel entry, and it is then set as the text of the custom title TextView. It is a title string, not a class name. Both names confuse anyone reading the call sites.

I am renaming the parameters to optionNumber and title and updating the @param tag to match. Only the names change; the bodies and the conditions stay as they are. I am not renaming lastScore or bestScore in the view model, even though they hold option numbers, because they are used elsewhere and renaming them is a separate and wider change. Here I am fixing only local names, which cannot alter behaviour.

The same cleanup applies in nearby files, each of which passes values under misleading names. ChapterCheckStatusUpdater's chapterName becomes chapterId, since it selects the row in setCheckedById. UpdateCheckStatusCoroutine's chapterIndex and checkState become status and chapterId, to match what setCheckedById receives in each position. The study-deck continuation's deckId becomes questionId. The chapter DAO's updateChapterProgress parameters take the names of the columns they bind to. A few locals in the fragment bindings get clearer names as well. No call site should need changes for the Kotlin renames, unless a caller uses named arguments such as score = or className =. I still need to search the project for those. No new test is needed for the renames. The existing tests should pass unchanged, which shows that behaviour has not moved.